The map route screen's click handling still refers to generic, shared view IDs (btn_left, tv_public_title_back, tv_walkchoice, tv_drivechoice, tv_transitchoice, fab_location) that give no hint which screen or button they belong to. The map screens should use descriptive, screen-specific IDs, so that each listener clearly matches its own layout and the back, right-hand, walk, drive, transit and locate buttons keep working.

MapViewClickListener.onClick switches on v.getId() against the old shared IDs. The left title button finishes the activity. The right title view sends a message with what = 1 to activity.handler, then calls HomeActivity.backHome. The three travel-mode views pass their own ID to activity.updateTabs and then call SearchButtonProcess with the shop bean and the tapped view. The location button recenters only once myLocationData is non-null. The merchant map listeners are moving to clearer names in the same way, and one of them switches on an unexplained raw integer. I want this screen to use names that say what each control is: back_button, right_button, mapview_walk_button, mapview_driving_button, mapview_transit_button and mapview_location_button. Every handler keeps its current behaviour; only the IDs it matches change.

The case labels are not the only place these IDs appear. updateTabs receives the ID and probably compares it against the tab IDs to set the selected state, so it must use the new names too. SearchButtonProcess gets the view and may branch on its ID, so I still need to check it. The layout XML and the activity's findViewById and setOnClickListener calls have to use the same names, or taps will match no case. A test should tap each control and confirm the result: finish, the what = 1 message followed by going home, the tab update plus search for each mode, and no action from the location button before a fix arrives.